The recorder settings screen can save a recording quality or encoder bitrate that the user picked and then cancelled. The quality dialog and the bitrate dialog share the same two pending values, and each dialog's OK saves both. So a row tapped and then cancelled in one dialog can be written to the saved settings by a later OK in the other dialog, even when nothing was tapped there. Each OK should save only the stored values plus taps made in that dialog, so a cancelled choice never sticks.

The screen keeps two fields, recordingQuality and encoderBitrate. The quality dialog's OK sets both screen labels and writes both values to MyPref, because each quality row also changes the bitrate. Cancel only dismisses the dialog and leaves the fields holding whatever was last tapped. When the quality dialog opens, it reloads recordingQuality from MyPref but not encoderBitrate. When the bitrate dialog opens, it reloads encoderBitrate but not recordingQuality, and its OK writes whatever recordingQuality holds. Each dialog therefore guards only its own tick. Suppose I tap a quality row, cancel, then open the bitrate dialog and press OK: the cancelled quality gets saved. The reverse also happens. A bitrate tapped and cancelled is saved by a later quality OK that had no tap.

One option is to roll the fields back inside each Cancel handler. That misses other ways the dialog can close, such as the back key or a touch outside it, probably depending on how the dialog is set up, which I still need to check. It also spreads the logic over several places. The simpler rule is that whichever dialog opens reloads the full pair its OK will write, from MyPref. The quality dialog then also reloads encoderBitrate with getEncoder_Bitrate(this).toString(), and the bitrate dialog also reloads recordingQuality. A stale tap can then never reach MyPref, however the previous dialog was closed. The tick logic stays as it is: exact string matches, and a value outside the known strings ticks nothing.

The fields still hold the last tapped values after a cancel. That no longer matters, because both dialogs overwrite the pair before showing ticks or allowing OK. The comments at Cancel, at OK ("if nothing was tapped, encoderBitrate is whatever that field last held") and at both reload points describe the old one-sided reload, so they need rewriting to match. The other settings dialogs, such as format and sampling rate, each write their own single value, so they are not part of this pair.

A Robolectric test should open the screen the way Settings does, then tap a quality row and cancel. It should then open the bitrate dialog, press OK without tapping, and assert that MyPref still holds the original quality. It should also run the mirror case, a bitrate tapped and cancelled, then a quality OK with no tap. A plain choose-and-OK path should still save both values and show them when the screen is reopened.